When a board reports its firmware version after it has already sent the first speed packet, the home screen corrupts the reading it shows. If the unit is km/h, the speed on the gauge and in the max speed digits gets treated as miles and converted to kilometres, so 24 turns into about 38.6. Some boards start streaming as soon as the app subscribes, and the version line can arrive more than once. The dial's scale should still follow the firmware version, but the number shown must stay exactly what the board sent.

Today `updateSpeedUnit(u)` does two jobs at once. It picks the dial scale, using `setScale(10.f, 8, 2)` or `setScale(15.f, 8, 3)` when `isNormalModeNewVersion()` is true, and `resetMphScale`/`resetKmhScale` otherwise. It also converts the gauge's current target value into the new unit and writes it to `maxSpeedText`. The software-version branch of the data handler calls it with the unit the user already has, just to refresh the scale once the firmware is known. Since the unit isn't actually changing, the conversion is wrong. For km/h it runs `milesToKm` on a value that is already in km/h, and every repeated version line multiplies it again.

I'll split the scale choice out into its own method, `setGaugeScale(int u)`, with the same 11-versus-other test and the same branches. `updateSpeedUnit` will call it first and then keep its conversion, so a real unit switch behaves the way it does now. The version branch will call only the scale method. I could have guarded the conversion with a "unit changed" flag inside `updateSpeedUnit`, but that would tie the version handler to unit state it has no business with, and the scale really is a separate concern. I'll also update the comment there to say the version may come more than once and after the first packet, and that the reading stays.

The test should connect to a board that streams on subscribe at a speed of 24. It should check that the gauge target is still 24 and that the max speed digits read "24.0" after the version has been handled. The test harness needs a way to send the first packet at once when the dashboard notification gets subscribed.